In the 我的收藏 (favourites) list, a favourite's links act for whatever account happens to be in the shared global setting. That setting may be empty, or another screen may have switched it to a different account. This affects tapping a poster to open their profile, and the @mentions and links in a post or in a reposted post. These should use the weibo account the favourites list was loaded for. Otherwise a user can open a favourite's links as the wrong account, or as none.

Today the favourites adapter reads the global Constants.AUTH_ID in four places. The click listener that opens WeiboPersonalInfoActivity passes it as the "authId" extra. It is also the second argument to myWeiboContentParser.parse, both for the post text and for the "@name : " text of a reposted status (with or without the reposted text). The movement method then makes those parsed links tappable, so whatever id the parse step gets is the id a tap will act with.

That global is not stable. My favourites screen resolves its own authId at start-up. It first tries Constants.AUTH_ID, and if that is null it falls back to the first user from DBHelper.getUsers(1). So the account used to fetch favourites can differ from the global, which may still be null. Other screens also write the global: MyWeiboActivity assigns Constants.AUTH_ID whenever a specific account is chosen. So the list can be loaded for one account while its profile and link taps use another, or none.

Rather than having the activity write its resolved id back into Constants.AUTH_ID, which would carry this screen's choice into other screens, I give the adapter its own authId. The activity already creates the adapter and calls setAuthId with the resolved value before setting it on the list. So the adapter needs that field and setter, and all four former uses of the constant switch to the field. Once nothing in the adapter refers to Constants, its import goes away. The activity keeps setting the id before any rows are bound, so getView never sees an unset value in normal flow. If no account exists at all, the id is still null. That case behaves as before, and whether WeiboPersonalInfoActivity and the parser cope with a null id still needs a look.

A test should set a known authId on the adapter while Constants.AUTH_ID holds a different value or null. Binding a row should then pass the adapter's id in the profile intent's "authId" extra and to the parser. That should hold for the post text and for both reposted-status branches.